When a prescription is saved or edited, the date goes into the local database exactly as the caller passes it, for example "03-01-2024 10:00:00". It is not stored in a consistent format. Prescription dates should be normalized to "2024-01-03 10:00:00" on write, so that reading and sorting them behaves predictably.

In PrescDbAdapter.insertOrUpdate, formatDateTime(context, prescriptionModel.getDate()) is already called, but its result is thrown away. The ContentValues then get the raw prescriptionModel.getDate(). A caller passing a day-first date like "03-01-2024 10:00:00" ends up with that text in the date column. The conversion exists and runs; its output is just never used. The smallest fix is to put formatDateTime's return value into the "date" field. Rewriting the model's date, or converting at read time, would both be wider changes. The unused call just before probably becomes redundant, but leaving it does no harm.

The test needs to pin down the edit path. I will re-save prescription 3 for "p1" with the date "03-01-2024 10:00:00". Then getPrescriptionListShorby("p1", "ASC") should return "2024-01-03 10:00:00" for that entry. The other fields already checked for it (doc name, description, total tablets) and the id ordering should stay as they are.